The service control utilities still compile against the old BEA-packaged XMLBeans classes under com.bea.xml and com.bea.xbean. The code needs to build and run against the Apache XMLBeans library instead. That way the old proprietary jar is no longer a dependency and the schema and WSDL handling works with the standard open-source distribution.

This utility class pulls its schema machinery from the BEA-branded XMLBeans packages. That covers SchemaType, SchemaTypeSystem, SchemaTypeLoader, SchemaParticle, SchemaProperty, SchemaGlobalElement, XmlBeans, XmlObject, XmlOptions and XmlException from com.bea.xml. It also takes SoapEncSchemaTypeSystem and the xsdschema SchemaDocument from com.bea.xbean. The public API types move to org.apache.xmlbeans, and the internal ones move to org.apache.xmlbeans.impl.schema and org.apache.xmlbeans.impl.xb.xsdschema. I'm assuming the Apache versions keep the same class names and method signatures, so only the imports should need to change. I still want to confirm that SoapEncSchemaTypeSystem, being an impl class, exposes the same entry points.

I'm not adding a compatibility shim, because mixing the two libraries would give incompatible SchemaType instances across callers. The other classes that import these types, such as the WSDL consumer and the validation code using TopLevelComplexType, switch over at the same time. Any leftover com.bea.xml or com.bea.xbean import elsewhere probably still needs a search, and so does the build classpath. A test should load a WSDL with embedded schemas, including SOAP-encoded arrays, and check that the resulting service methods and types resolve.